The state-holder class leans on a set of unclearly named helpers for ordinary jobs: reading a list's last element, turning a key code into a key, building an unbounded channel, creating and completing a job, appending one collection to another, copying to a mutable list, plus a null sentinel and a websocket listener that live in unrelated packages. This makes the heap, keyboard-shortcut and websocket code hard to read and ties it to classes that have nothing to do with it. The wanted outcome is the same behaviour, expressed through standard Kotlin, coroutines and Compose calls and clearly named local types.

Right now the class reaches into several unrelated packages for basic operations. The heap removal reads its tail with `t6.l_2.o0(pq)` before `removeAt(pq.size - 1)`. The shortcut mapper `g` turns `event.keyCode` into a key through `com.bumptech.glide.d_2.a`, once in each modifier branch: Shift+Ctrl, Ctrl, Shift and Alt. The compare-and-set path swaps null for `U6.c_2.b`. `connectWebSocket` builds its channel with `i.a(Int.MAX_VALUE, 0, 6)`, creates the job with `n_2(true)` followed by `P(null)`, finishes it with `f0()`, and passes everything into `S1_2`, which is imported from a measurement package. The client-builder copy fills lists with `t6.r_2.a0` and copies protocols with `t6.l_2.B0`. None of these names say what they do. That is the real problem: anyone reading the heap or the socket setup has to chase helpers to learn that they are `last`, `addAll` or `toMutableList`.

My plan is to swap each call for its plain equivalent. For lists that means `pq.last()`, `builder.c.addAll(client.u)` and `toMutableList()`. For keys it means the Compose `Key(event.keyCode)` constructor. For the channel it is `Channel(Int.MAX_VALUE)`. `Int.MAX_VALUE` is the unlimited capacity, so the existing comment about buffering without suspending still holds. For the job I will use `Job()` with `complete()`. I read `n_2(true)` plus `P(null)` as a completable job with no parent, and that is what `Job()` gives. I still want to confirm the 0 and 6 arguments to `i.a` really mean default overflow and no undelivered-element handler before I trust `Channel(Int.MAX_VALUE)` as a one-to-one swap. I will also drop the imports that go dead: `Q6.n_2`, `S6.i` and the measurement `S1_2`.

Two pieces have no library home, so they get small named types in a misc package. One is a `NullSymbol` object holding a `@JvmField` sentinel. The other is a `SocketListener(job, kind, channel)` that carries the same three arguments `S1_2` took: the job, the kind 9 and the channel. I prefer that to keeping the old imports, because the measurement package has no business in websocket setup.

The sentinel is the edge case that worries me most. The comment says `h` compares against the stored value. So whatever writes the sentinel into that state has to use the very same object, or the compare-and-set will quietly fail. `NullSymbol.value` is a fresh `Any()`. I need to check every other place that stores or tests the null marker for this state and move them all to the same object in one go. The listener is similar. Whatever consumes kind 9 probably casts to the old class, so it has to accept the new one. That wiring, and what else in the project still refers to `S1_2` for this path, still needs a look.

Behaviour has to stay the same in the details. `complete()` must still run on both branches, so the job finishes even when the extensions header causes a failure. `last()` throws on an empty list just as indexing would. The early return after emptying the heap stays where it is. `addAll` over `client.u` and `client.v` has to keep the same order, and the protocol copy must still be mutable so the filtering that follows can drop SPDY_3.

Tests should pin down the following. Popping from the heap returns elements in the same order as before, duplicates included. Each modifier branch of `g` maps its keys to the same codes, for example 35 for Shift+Ctrl on `h0_2.i` and 4 for Ctrl alone. A null value survives a round trip through the compare-and-set. The socket job is complete after `connectWebSocket` returns, and the channel accepts many messages without suspending.